The plans screen still calls the shared UI kit and theme by their older names. It uses lowercase neutral color values, and it passes arguments to the error dialog, the image loader, the tab row and the two buttons under parameter names those components no longer seem to take. The other screens have already moved to the current names, so this one is probably what keeps the module from building. The screen should compile against the current API and behave exactly as before: same colors, tabs, dialogs and back and continue actions.

Today PlansScreen imports neutral800 and neutral900 from the theme package and uses them for the card container, the rounded box behind the plans image, and the divider. ErrorComponent gets errorMessage and onDismiss. LoadImageBasic gets description. TabBasic gets indexSelected, items and onIndexSelected. ButtonIconLigth gets icon, alignment and onClick, and ButtonBasic gets alignment and onClick. Neighbouring screens are moving to a single vocabulary. The location, register-client and preview screens now use Neutral800 and Neutral900 as values, ErrorComponent with message and onClose, LoadImageBasic with image and contentDescription, and the buttons with onClickEvent plus alignmentText or alignText. So the components and the theme probably already expose those names, and this screen is out of step with them.

The fix is to rename only. I change the imports to the capitalized color values and rename each named argument to what the component now declares. ErrorComponent takes message and onClose. LoadImageBasic takes contentDescription. TabBasic takes tabSelectedIndex, tabs and tabSelected. ButtonIconLigth takes leftIcon, alignmentText and onClickEvent. ButtonBasic takes alignText and onClickEvent. The two buttons really do differ here: one uses alignmentText and the other alignText, so I can't apply one rename to both. I could keep the old names alive with deprecated aliases or wrapper overloads in the component files. That would leave two ways to call each component, and the other screens have already dropped the old names. Updating the call sites keeps the API single and matches the rest of the work.

The values passed stay the same. The tab index still falls back to 0 when selectedIndexTypePlan is null. The error still appears whenever uiState.isError is true and is cleared through updateClearError. The back button still calls back(). The continue button still saves the plan before navigating to Routes.PreviewDataScreen.route. Nothing in this file changes the argument values, their order of effect, or the composition structure.

ButtonBasic elsewhere now takes an enabled flag and an icon slot. I still need to check whether enabled is required or has a default, because this screen passes only the icon slot. I need the same check for any parameter of TabBasic or ButtonIconLigth that I don't pass. Files not yet updated may still use neutral800, the getNeutral* functions or the old parameter names, so a project-wide search for those names is worth doing before I call this finished.

Since the change is mechanical, the most useful check is a successful compile of the whole UI module. After that, a Compose UI test on PlansScreen should confirm a few things. The first tab is selected when no index is stored, and tapping a tab reports its index to the view model. The error dialog closes through onClose and clears the state. The continue button calls savePlan and then navigates to the preview route.